The host and action-registry types, and the navigation action's accessor for its "previous difference" action, are being renamed across the project. The menu factory still uses the old names, so it no longer lines up with the rest of the code. Menu population should keep working with the renamed types, and "previous difference" should stay wired to the navigation action's backward step.

Right now populateMenu takes a WindowHost and an ActionRegistry. It throws IllegalArgumentException when host is null. It registers the diff navigation action plus its next and previous sub-actions under the ActionBinder keys, then a GoToLineAction built from the pane and the dialog displayer. The project is going through a naming sweep: the binder calls become withKeyCode and withIconAndTooltip, handler hooks become hasSelection and isApplicable, and so on. This method has to follow. The host becomes ActionSource, the registry becomes AbstractToolAction, and the previous-difference lookup calls getPrevAction instead of getPreviousAction. I keep the parameter names, the null checks and their messages, and the keys exactly as they are. That keeps the change limited to signatures and one call. Calling a registry "AbstractToolAction" is an unclear fit, but I follow the project's naming rather than add an adapter.

Every caller of populateMenu probably needs a look so it passes the renamed types. A test should check three things. NEXT_DIFFERENCE_ACTION and PREVIOUS_DIFFERENCE_ACTION resolve to the navigation action's forward and backward actions, not swapped. GO_TO_LINE_ACTION is registered. A null host still throws IllegalArgumentException.